In the script recording list, tapping any part of a row, such as the delete area, marks that row as the selected playback row, even though nothing starts playing. Playback callbacks then update the wrong row. The selected row should change only when a row actually starts playing.

Right now onItemClickCallback sets selPosition to the tapped position before it checks which view was hit. A tap on rlScriptRecordItemDelete, or on any other clickable child, moves selPosition away from the row that is actually playing. The player callbacks index the adapter with selPosition, so the playing and paused state, or the completion state, lands on the wrong item. If a row is deleted, that index can also point past the row it was meant for. The field comment already says it stays -1 until a row is tapped, which describes the bug.

I am moving the assignment so it happens just before mFmodAudioPlayer.play(...), after the isPlaying flags are reset and the adapter is notified. The pause/resume branch for the row that is already playing probably doesn't need the assignment, because that row should already be selPosition. I still need to check that this branch compares against the item's isPlaying state and not against selPosition. I am also updating the field comment to say "played". A test should check that tapping delete on a row that is not playing leaves selPosition, and the playing indicator, on the current row.